Two camera tests, one in CreateMediaIdeaTest and one in EditProfileTest, each set up the same "device has a camera app and a media store" fixture inline, with the same content-provider setup and fake camera activity. The duplication makes the tests noisy and easy to drift apart. I want one shared, named fixture that these tests call instead.

Today both tests register MediaStoreStandIn as the MediaStore.AUTHORITY provider with Robolectric.setupContentProvider. Each then builds a ResolveInfo with an ActivityInfo for "com.example.camera" / "com.example.camera.Capture" and registers it on the shadow package manager for ACTION_IMAGE_CAPTURE. A comment in each test explains the intent. MediaStoreStandIn already has static fixture helpers for the picker path that call setupContentProvider themselves, so a static method there, withCamera, fits the existing pattern. A base-class helper would fit less well, because CreateMediaIdeaTest extends IdeaFormTestCase and EditProfileTest extends AppTestCase, and it would also split the media-store fixtures across places.

The tests call app.getPackageManager(), but a static helper has no app field, so I use RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives the tests, though I should check that app is indeed that instance. The comment moves to the method's javadoc. The imports for ActivityInfo and ResolveInfo move from the two tests into MediaStoreStandIn. Nothing needs a new test: the two camera tests passing unchanged is the check that the fixture behaves the same.